When reading or parsing the follower list fails in the popup, the app still sends direct messages, using whatever follower list was left from before. Logging an exception with a null message can also crash. Failures should stop quietly instead of messaging stale recipients.

Right now the background block reads the response into a StringBuilder, parses it into followers, and then starts SendDmTask unconditionally. If the JSONException path is taken, followers is never reassigned, so the task messages whatever list it held before, possibly from an earlier run. The fix is to return from the catch, so SendDmTask only starts once followers has actually been rebuilt from the parsed response. I prefer this to clearing followers and letting the task run, because an empty send is pointless. A test should feed malformed JSON and check that no send task is started.

Separately, Log.e with a null message probably throws, and getLocalizedMessage() or getMessage() can return null. I prefix an empty string in the IOException log here, and do the same for the TAG log in TwitterActivity, so logging itself can't crash.